Observing event images from the DAO only ever yields one image. The query selects every row in the event_images table, but the observable result holds just the first row, or null when the table is empty. Every other image is silently dropped. Screens that show an event's gallery or a list of images can therefore never display more than one. Observers should receive all images currently stored, update whenever that table changes, and get an empty collection rather than null when there are none.

Right now getEventImages on EventDao returns LiveData<EventImage>. The Room-generated implementation runs "SELECT * FROM event_images" inside a Callable registered with the invalidation tracker on "event_images". It moves the cursor to the first row and builds a single EventImage from url, credit, type and event_id, then sets id. If there is no first row it returns null. Rows after the first are never read. This happens because the declared return type is a single entity, so Room maps only one row.

The fix is to declare the return type as LiveData<List<EventImage>> in the interface and regenerate the implementation. The generated code then sizes an ArrayList from the cursor count and loops with moveToNext. For each row it builds an EventImage the same way as before, sets id, and adds it to the list. The mapping of each column stays as it is. The invalidation table also stays the same. Other possible routes are narrowing the query with a LIMIT, or adding a separate list-returning method. Both would keep a misleading single-row API for a query that clearly means "all rows", so changing the signature is simpler.

Callers that observe getEventImages probably expect a single EventImage, or null, today. They need to be updated to handle a list, and any null checks should become emptiness checks. These call sites still need a look. A DAO test should do three things. First, insert several images and assert that every one comes back with its id and fields intact. Second, assert that an empty table yields an empty list, not null. Third, assert that the LiveData emits again after another image is inserted.